The swirl layer's render method no longer matches the renderer APIs it depends on. Layers and renderers now receive a different buffer-source type, render types come from a different holder, and models draw through another method name. The swirl layer has to follow these renames so that it compiles and keeps drawing its cutout texture over the body as it does today.

SwirlLayer.render currently takes a BufferSource, gets its buffer from GoalType.entityCutout(texture), and draws with model.renderToBuffer. When the entity is enabled, it first copies the parent model's pose into its own model, then runs animateBase and animate. That order keeps the layer lined up with the body. It also passes DamageOverlay.OVERLAY_VALUE with a white tint, so damage flashes do not colour the layer. The shared rendering API is being renamed across the codebase. The buffer parameter becomes GoalController, render types move to RenderType3, and the model draw call becomes render. ModelLayerRenderer, ElytraLayer and EnderDragonRenderer are moving to the same names. The swirl layer has to follow, or its override no longer matches the base render signature.

I am only swapping names here, not changing behaviour. The early copyTo, the two animate calls, the fixed overlay and the tint all stay as they are. I keep the parameter name bufferSource even though its type changes, which keeps the edit small. Other layers that still use GoalType or renderToBuffer probably need the same update and still need a look. To test it, I would check that the layer compiles, draws only while isEnabled() is true, and keeps the same pose as the body.